The account password change settings screen has fallen out of step with shared code that was recently renamed: the screen identifier it reports, the window orientation helper, and the shape the toolbar menu provider expects for its state callback. The activity should build against those updated APIs again. Its behaviour should not change: the same screen tracking, the same orientation handling, and the same toolbar menu.

Today the activity passes PrimaryScreen.ACCOUNT_PASSWORD_CHANGE_SETTINGS_PAGE to its ComicsHolder. It calls WindowUtils.configure(this) before super in both onCreate and onConfigurationChanged. It also hands a PasswordChangeSupplier(this, 0) instance directly to ToolbarMenuProvider. Related activities are being moved to the same new names. The email verification settings activity, for example, switches to PrimaryScreen.ACCOUNT_EMAIL_VERIFICATION_SETTINGS with no _PAGE suffix. So I use PrimaryScreen.ACCOUNT_PASSWORD_CHANGE_SETTINGS and WindowUtils.setDefaultOrientation(this), and keep both calls before super as they are now.

For the menu provider, that parameter probably now takes a function type that the supplier object no longer satisfies directly. I pass the bound reference PasswordChangeSupplier(this, 0)::invoke. That adapts the supplier at the call site without changing the class, which passwordLazy still uses with lazy(). Wrapping it in a new lambda would do the same, but the bound reference says more plainly that the behaviour is unchanged. I still need to check that invoke's signature matches the expected type exactly. A test should confirm that the reported screen is the password-change screen and that the toolbar menu's enabled state still comes from the supplier with index 0.